In the course list, each row's cover image view is never bound. The holder's cover field stays null, so any code that tries to show a course's cover picture on that row has nothing to work with. Each row should properly hold its cover image view so covers can be displayed.

When getView inflates R.layout.course_item, it looks up tv_course_content and iv_pricetag and stores them in the ViewHolder before calling setTag. It never looks up iv_course_cover, so that field stays null on every holder, including recycled ones. The class comment even records this. Anything that later sets an image on viewholder.iv_course_cover would probably hit a NullPointerException, or the cover would simply never show. I still need to check what the rest of getView does with that field.

The fix is to find iv_course_cover by R.id.iv_course_cover in the same inflate branch, next to the other findViewById calls. That way it is cached once per inflated row and reused through the tag, like the other views. I am assuming course_item declares that id, and I should confirm it. The comment describing the bug then no longer applies, so I will replace it with a neutral description of the holder. A test should inflate a row and assert that the holder's iv_course_cover is non-null, both on first creation and when a convertView is reused.